The action creator that reads SUS setting data from the local database subscribes through a helper observer and a helper disposable container from a local package whose purpose is unclear. The same helpers appear in several other action creators. Each is a near copy of a type that RxJava already provides. That duplication makes the code harder to read, and it risks the copies drifting from the library's behaviour. The subscriptions should use RxJava's own observer and disposable container. Success and failure handling, and how long subscriptions live, must stay exactly as they are.

Right now executeGetSusSettingDataFromLocal and executeGetSusSettingInfo each build a CallbackObserver from two lambdas. One handles success and dispatches an action through mDispatcher, and the other handles the throwable. Both observers go into a CompositeDisposable2 field. The field's comment says nothing in this class ever disposes it, so subscriptions live as long as the application-scoped instance. Both helper types come from a package named "unnamed", and their names suggest they mirror RxJava's ConsumerSingleObserver and CompositeDisposable. The sibling creators for favorite tags, navi destinations and Gen2 migration make the same swap, and I want this class to match them.

I'll switch the field to io.reactivex.disposables.CompositeDisposable and the two observers to io.reactivex.internal.observers.ConsumerSingleObserver. The constructor takes a success consumer and an error consumer in the same order, so the lambdas carry over unchanged. ConsumerSingleObserver is itself a Disposable, so adding it to the composite still works. The other option is to keep the local helpers and only tidy them, but that keeps a parallel copy of library code. It is also odd for this one class to differ from its siblings. ConsumerSingleObserver does sit in an internal package, which I accept for consistency with the other creators. CallbackConsumer and LazyHolders stay imported from the local package for now. Whether they are still needed elsewhere needs a look.

Behaviour must not change. The success path still dispatches from the IO thread, as the existing comment warns, and the failure path still logs through Log.w. The composite is still never cleared. A test should pin down three things: a successful local query dispatches the matching success action with the same list; an error reaches the error lambda instead of crashing; and the observer is added to the composite.